Text sizes and corner radii built from the layout config's scaleWidth and scaleHeight helpers are wrapped in an extra toFloat() at every call site in this confirm screen and several other screens. These values feed float parameters such as pixel text sizes and drawable corner radii. The scaled size should reach those parameters directly as a float, with no per-call conversion, and the call sites should stay readable and consistent with each other.

In this activity, three places take a scaled value and call toFloat() on it. Two pass config.scaleWidth(8f) and config.scaleWidth(4f) as the radius for CommonUtils.createPressedDrawable, on the confirm button and on the bottom tip box. One passes config.scaleHeight(28f) to setTextSize with COMPLEX_UNIT_PX. The comment there says scaleHeight already returns a scaled pixel value that must not be scaled again by density. The conversion probably exists because the helpers gave back a non-float type. With the helpers yielding a float, the conversion becomes redundant noise. It may also have lost precision if the result was rounded before being widened. I'm not adding a new overload or a wrapper. The helpers will produce the float these parameters want, and every caller will drop the conversion.

The same pattern shows up in KaoJiInfoAct, KaoJiApplyAct, LoginActivity, DropBoxShareFileAct and NewAddressActivity. In KaoJiInfoAct the cornerSize local holds a scaleWidth result and later has toFloat() applied when filling cornerRadii, so those uses get simplified as well. Other callers beyond these probably rely on the old return type too. I still need to search the project for every scaleWidth and scaleHeight use, because any spot that expects an Int would stop compiling or would need an explicit conversion. The getScaledWidth and getScaledHeight calls used for layout params aren't part of this, and I leave them alone. A test should check that scaleHeight(28f) returns the expected float for a known screen size, and that a text view's size in pixels matches it exactly.